The detail screen's code uses names that say the wrong thing. The profile it shows is held in a field named as if it were a chat message. The method that shows the profile's WhatsApp number is named as if it books an appointment. The permission handler is named for camera access, but it only deals with storage write and read. These names mislead anyone reading or changing the screen. The same names appear in the fragment and related activities. I want names that match what the code does, and no change in behaviour.

Right now DetailView2Activity reads a Data object from the "Data" intent extra into a field called chatModel. Every part of the screen then reads it without a null check: the Glide image load, the name, the age line, the odd "1" + age + " cm" height line, the share text and the number dialog. The object is a person's profile, not a chat. So chatModel sends a reader looking for messaging logic that isn't there. I'll rename the field to profile. The comment saying the intent must carry the Data extra stays, reworded to use the new name. The extra key, the cast and the missing null check stay exactly as they are. This is a naming pass, not a fix.

The click handler has three branches that call AddAppointmentDialog: when position is 2 and the rate count has run out, when the review flag is off, and when position is anything else. That method has a single line, showNumberDialog(this), which builds the dialog showing the profile's image and "Whatsapp Chat" with the number. Nothing about appointments exists here. I'll rename it to showNumberDialog, so the no-argument method overloads the existing one-argument showNumberDialog. Java picks between them by argument count, so the no-argument method still calls the one that takes the activity and cannot call itself. The comment above the rate-dialog branch names the fallback method, so it has to change too.

The permission callback routes request code 152 to goWithCameraAndStoragePermission. The method's own comment says index 0 is write and index 1 is read, matching the request array. No camera permission is involved, so goWithStoragePermission is the honest name. The grantResults.length > 0 guard and the switch on 152 stay unchanged.

I'm choosing plain renames over bigger cleanups that the code invites. I'm not folding the no-argument wrapper into its callers or adding a null guard on profile. Either of those would change behaviour or widen the review. The aim is that the compiled logic stays the same and only the vocabulary changes.

The same wrong names exist elsewhere, so I'll align them in one pass. FirstFragment has its own AddAppointmentDialog and goWithCameraAndStoragePermission. Its newInstance takes param1 and stores it under ARG_PARAM1, so I'll rename the parameter to position and the constants to ARG_POSITION and ARG_DETAILS. The bundle key strings "param1" and "param2" keep their values, so any saved fragment state still reads back. ProfileViewActivity has TextViews called aboutus, location and craerr and an ImageView called ivShare, and they should be named for the city, age, height and image they hold. In WallpaperViewActivity, download is really the pending action code, and imageId is really a URL string. Because AddAppointmentDialog is public on the activity, I still need to search the project for outside callers before removing the old name. Layout XML is unaffected because no onClick attributes refer to these methods.

Testing should show that nothing visible changes. Open the detail screen with a Data extra and check that the image, name, age and height text appear as before. With position 2 and the review flag set, the rate dialog should appear on the first two taps. After that, and for any other position, the number dialog should appear. Granting both storage permissions for request 152 should still lead to the share flow. In the fragment, the position and details passed to newInstance should come back intact in onCreate.